The test helper that plays the workflow page can only answer with one fixed selection: approver e2 and no cc. That leaves us unable to check that a resignation still reaches the server when an approver's name contains a double quote. Tests need to pass any selection they choose.

Right now pageGivesApprover in Att checks that the app asked the page for giveNativeSelectedList. It then hands the callback a hard-coded string that is already escaped by hand, holding the approver e2 with an empty ccList, and idles for 1500 ms. WebView hands back an evaluated JS string as a quoted, escaped string value. So a test that wants a different selection would have to build that doubly escaped literal itself, and that is easy to get wrong once the data has quotes in it, as with a name like O"Brien.

I'll move the body into a pageGives(form, webView, selection) that takes plain JSON. It wraps the JSON in quotes after escaping backslashes first and then double quotes. That order matters: if quotes were escaped first, the backslashes they add would be doubled again. pageGivesApprover then just calls pageGives with the old JSON, so existing callers behave as before. The new DimissionTest case uses pageGives with a quoted name. It pins down that exactly one POST to dukang-employee/dimission goes out, carrying lastWorkDate and the approver list, and that the screen moves to DimissionSubmitActivity.